The search screen's event type only covers picks, favorites, dismissal and the settings menu. It has nothing for the search field itself: typing text, clearing it, clearing a saved-address search, or closing the screen. The new top bar and fragment need those events reported to the view model so the field can drive the search.

SearchItem is the sealed set of events the search screen sends its view model. Today it carries station clicks, saving a favorite and Dismiss, plus the settings-menu options. The top bar file already imports SearchItem.Clear and SearchItem.ClearSaved, and it now takes SearchStateContent.Saved from the search package. So the sealed class has to grow the field events. I am adding Query, which carries the typed text and the Saved.Type (Home, Work or General) of the search being run. I am also adding Clear, ClearSaved for a given type, and Close, with an import of search.SearchStateContent.Saved.

I keep Close separate from the existing Dismiss. Dismiss probably means something else to the view model, and merging the two would change how current handlers behave. The view model's onEvent probably branches exhaustively over SearchItem, so it needs branches for the four new events. Those still need checking. A test should show that Query reaches the view model with its text and type unchanged, and that ClearSaved keeps the type it was given.